The salesman visit analysis screen still uses older helpers to read the logged-in user and to turn picture URLs into URIs for the image browser. Other screens are moving to a single consolidated set of helpers. This screen should move too, so that user identity and image URL handling behave the same everywhere and the old helpers can be retired.

When no analyzeId arrives in the intent, the setup code sets isSelf to true and fills analyzeId from UserInfoForCgiUtils.getLocalUser().supUserId. Otherwise it compares analyzeId against that same id. openImageBrowser maps each entry in picList through FrescoHelper.getImageUrl, wraps it with Uri.parse, and passes the list to ImageBrowseActivity.openWithMer. I am switching the user lookup to UserInfoForCgiUtils.getLoginContent() and the URL step to FrescoHelper.normalizeUrl. That keeps this screen consistent with ShareViewModel and BannerShareViewModel, which now build their URIs as Uri.parse(FrescoHelper.normalizeUrl(...)) instead of each calling its own parseUri or toUri wrapper.

I keep the explicit Uri.parse here. I don't want to add yet another helper that returns a Uri. Two things still need a look. First, getLoginContent must return the same supUserId as getLocalUser, and its null behaviour before login should be no worse. Second, normalizeUrl must expand relative paths the way getImageUrl did. A null or empty URL would still reach Uri.parse, so I should check how normalizeUrl handles it. A test should pin down three things: isSelf is true when the id matches the login user, analyzeId is filled in when missing, and the browser gets normalized URIs in the original order with the index unchanged.